The shared date/text helper in com.telnenor.mobile is only usable through an unclear class name and overloaded one-letter methods (a, b, d), so call sites like the day navigation here can't be read without opening the helper. Callers should read by intent, with behaviour unchanged.

Today the day-stepping code calls a_2.b on both System.currentTimeMillis() and currentDate.getTime(). If the results are equal, it shows 今天 and disables nextButton. Otherwise it shows a_2.a(currentDate, "yyyy-MM-dd") and enables the button. The trouble is that a means different things depending on arguments. Elsewhere it formats a Date or a long time with a pattern, checks a status int, or tests whether a value is empty. Keeping a_2 and only adding comments would leave that overloading in place. So I am renaming the class to PushUtils and giving each overload its own name: formatDay, formatDate, formatTimeWithPattern, formatDateTime, isSpecialCode and isEmptyValue.

This is a pure rename, so the helper bodies should stay as they are. Every importer has to move with it: the report activity, the news and article adapters, the search watchers, the login sync task, the sugar chart, and probably others I still need to grep for. The comment in this fragment should name formatDay instead of b. A test should confirm that the 今天 label and the disabled next button still appear for the current day, and that the yyyy-MM-dd text is unchanged for other days.